The reverse-move job in DSReverse walks every submit number in the target file with no time limit, so a long run can continue into hours when it should be idle. It should stop on its own once the configured break time is reached, including when the run starts before midnight and the break time falls after it.

Today the loop reads `submitNo` from `target` and keeps going while it is non-null. Its only exit is the end of the file. `st` holds the start time and `DateInfo.sysTime(6)` gives the current time as a string. I can use those to decide, before each submit is processed, whether the break time has passed. I'll compare them lexically against a `breakTime` field. That field isn't created here, so I still need to check that it exists and uses the same format as `sysTime(6)`, since string ordering only matches time ordering if the widths are fixed.

The tricky case is midnight. If the run starts before `breakTime`, it stops once `now` reaches `breakTime`, or once `now` wraps to earlier than `start`. If it starts at or after `breakTime`, the break is on the next day, so it stops only when `now` has wrapped below `start` and is also at or past `breakTime`. I break out before processing rather than in the middle of a submit, so each move finishes whole. The end messages still print with the last `submitNo`. Tests should cover both orderings of start and break, the exact-equality boundary, and the wrap past midnight.